The Gmail tests wait for the mail panel by running main-looper tasks one at a time until it appears. When the looper is momentarily empty because the mail fetch is still running on another thread, or the panel never appears, the loop spins with no bound and the test hangs. The waits should be bounded, should tolerate work done off the main thread, and should fail cleanly.

In GmailTest, both the helper that hears a phrase and touchingTheMailPanelSkipsItsSpeech loop on `phone.findViewById(R.id.skipGmailRL) == null` and call `shadowOf(Looper.getMainLooper()).runOneTask()` each time. Nothing caps that loop, and it never yields. If the panel depends on a result posted from a background thread, the looper can be idle for a while with nothing to run. The loop then spins until that thread posts, and if it never posts, it spins forever. ChatTest has its own wait helper, awaitSaid, which sleeps and idles, plus a bare sleep loop. A Wikipedia test that fetches over HTTP will need the same kind of wait.

I'll put one shared `Host.runUntil(BooleanSupplier)` helper in Host. For at most 500 rounds, while the condition is false, it runs one task if the looper has work and sleeps 10 ms if it is idle. It then returns the condition. Each call site asserts that result with assertTrue, so a timeout fails the test instead of hanging it. Running single tasks instead of calling `idle()` keeps the panel in its freshly shown state, before later tasks move past it. The Looper import in GmailTest becomes unused.